The playlist code in app.unit3 still relies on the in-house analytics and source abstractions: EventCollector, DefaultEventCollector, DataSpec, LoadResponse, MediaSourceWrapper and the rest. The goal is to move it onto the androidx.media3 ExoPlayer types so the playlist, load-error dispatch and playlist entries all use the same media3 analytics and source APIs as the player.

MediaSourceList currently holds its event collector as the local EventCollector type. It takes one in its constructor and exposes it as the public field eventCollector. DispatchTask reads that field and casts it to DefaultEventCollector before calling onLoadError. Once the surrounding code uses media3, the collector it hands in is an androidx AnalyticsCollector, so this class has to accept and store that type. I'll switch the import, the field type and the constructor parameter, and keep the name eventCollector so callers like DispatchTask can still read it.

I'm changing only the type and leaving the name alone. Renaming would ripple into every reader of the field for no real gain. Along with this, DispatchTask should call onLoadError straight on AnalyticsCollector with LoadEventInfo and MediaLoadData, with no cast. PlaylistItem should wrap sources in MaskingMediaSource. The code that builds MediaSourceList probably needs updating to pass an AnalyticsCollector too, so I still need to check those call sites. A test should confirm that a load error raised through the playlist reaches the collector with the right window index and media period id.